Creating, updating or deleting an agent shift builds a CLI command by pasting the shift name, interval and start time straight into the command text. If any of these values contains a space, quote, semicolon, pipe, backtick, dollar sign, angle bracket or backslash, the command that gets run is malformed or means something other than what was asked for. Such values should be refused before any command is sent, and the caller should get an error in the returned action info. Normal values should produce the same commands as today.

The create, update and delete methods in daoShift each build a string such as "agentshift create <name> interval <interval> starttime <fromtime>" by plain concatenation of the rowdata getters, then pass it to commandaction. Nothing checks what the values contain. A name with a space splits into several tokens, and characters like ; | & ` $ < > \ " ' can change how the command is parsed further down, depending on how commandaction runs it. That part still needs a look, but either way the text should not carry those characters.

I could try quoting or escaping each argument, but the right rules depend on how the agentshift CLI and whatever runs it parse their input, and I don't want to guess at that. Rejecting anything outside a plain token is simpler and easier to reason about. A shift name, an interval and a time should never legitimately need whitespace or those characters. So I'll add one small private helper that turns the value into a string with String.valueOf, which also handles a numeric interval, and throws IllegalArgumentException with the message "Invalid command argument" when the value is empty or contains whitespace or any of those characters. Every value that goes into a command passes through it: the three in create, the name, start time and interval in both update commands, and the name in delete.

The exception is thrown inside each method's existing try block, before commandaction is called, except that in update an invalid interval is only rejected after the start time command has already been sent. In delete, the catch puts EX.getMessage() into _actioninfo. I need to confirm that every catch clause catches a broad enough type to take an IllegalArgumentException and does not only catch SQLException. Otherwise the error escapes the method instead of coming back in the action info. Because whitespace anywhere is rejected, values with leading or trailing spaces now fail instead of being passed through.

Tests should check that ordinary values give exactly the same command strings as before. They should also check that an empty value, and values with a space, semicolon, pipe, quote or backslash, are rejected without commandaction running, and that the returned action info carries the error message.